Episode cards on the season screen go through an old wrapper whose callback names (cardDetails, changedWatch, changeFav) differ from the rest of the app's cards. They also offer no way to set when an episode was watched. Episodes should use the shared card conventions and let the user pick a watch date.

In SeasonContent, each episode's card is built with a CardWithDetailsState carrying tagsDetails and elementAlert. Three callbacks are passed in. cardDetails navigates to the episode. changedWatch receives a watched flag and dispatches BaseActions.ChangeWatched. changeFav dispatches BaseActions.ChangeFavorite. The wrapper I'm dropping mapped these onto press, followPress and watchPress, and computed the flag itself as state.isWatched == true. With the wrapper gone, I need to call the shared card's own parameters directly: onClick, onWatchClick and onFollowClick. That matches how the collection and to-watch cards are being moved over.

onWatchClick takes no argument, so I pass episode.isWatched into ChangeWatched myself. It needs a look that this current value is what the handler expects. The old wrapper passed the value the same way, so the meaning should stay the same. I also wire onDateSelected to dispatch UpdateWatchDate(episode.id, date), and that action has to exist and be handled in the season's view model. A test should check that tapping watch sends the episode's current isWatched value, and that choosing a date dispatches UpdateWatchDate with the right id.